Two small problems in the media helper code. First, when loading a bitmap from a file path, the input stream is only closed if decoding and rotation succeed, so any failure leaks the file handle. Second, the check for whether a captured photo needs no rotation compares the EXIF rotation against a crop aspect constant, not against zero degrees. Both should behave correctly.

The path-based bitmap loader opens a FileInputStream, decodes through its descriptor, reads the rotation with readPictureDegree, builds a rotated copy with Bitmap.createBitmap and only then closes the stream. If decoding fails, createBitmap throws, or the decoded bitmap comes back null so that bmp.getWidth() throws, the close call is never reached. I'll keep the current structure and wrap the decode-and-rotate work in try/finally, closing the stream in the finally block. Try-with-resources would also do it, but try/finally is the least disruptive choice and doesn't depend on language level. The null-bitmap case still throws an exception, but the stream gets released first.

isNormalImage compares readPictureDegree's result to CROP_DEFAULT_ASPECT. That constant's name points to a crop aspect ratio, not an angle, so it is probably the wrong comparison. An unrotated image has a degree of 0, so I'll compare to 0 directly. A test should check that a file with no EXIF rotation counts as normal, that a 90-degree file does not, and that the stream is closed when decoding throws.